The RenviTro URL API exposes its host, path and path segments only through awkward "2"-suffixed accessors: getHost2, getPath2 and getPathSegments2. Every caller, in Java and in Kotlin, has to use these odd names. The accessors should be the ordinary getHost, getPath and getPathSegments, with behaviour unchanged. The logging calls that sit next to these callers should also use the logger's standard error and warn methods.

Today the request helpers getRequestBody and getRequestUrl in CommonUtils read contentRequest.getRenviTro().getHost2() and getPath2(). RenviTroApi declares getPath2, getHost2 and getPathSegments2. RenviTroImpl forwards these to innerUrl?.path2, host2 and pathSegments2. Nothing about their meaning is special: they are plain host, path and segment lookups. The suffix adds confusion and nothing else. I'm renaming them on the interface and in the implementation instead of adding unsuffixed aliases beside the old ones. Aliases would leave two names for the same thing. The inner URL's properties are probably renamed at the same time, because the implementation will read innerUrl?.path and host, so that type needs a look as well.

With the interface renamed, every caller must move together. That covers CommonUtils, the Kotlin request extensions, the kgonative reset handler, ContentRequestAction.create, MessagingTabResolver, DialogClickAction and RenviTroParserTest. Null handling stays as it is: getPathSegments still falls back to emptyList, and host and path still return null. While I'm in CommonUtils I'll also switch Logger.logError and logWarning to Logger.error and warn. Those older names probably no longer exist on the logger. The parser test should keep pinning that an api URL's path is "/site/tordelor/hello.json" and that an empty parse yields empty segments.